The event sync service no longer builds against the updated payment-capability models, JSON helper and checkout-settings API. `isValid` on a capability is now a function, the capability's type is nullable, the instrument-type constructor and `setCheckoutSettings` take renamed arguments, and the JSON builder no longer takes a flattening option. The service must compile again and keep its current behaviour for payment options and checkout settings.

Today `getPaymentCapabilities` keeps the capabilities whose `isValid` is true and groups them by `type`. Each group becomes one `PaymentOptions`, and each capability in it becomes an `InstrumentType`, with `paymentMethods` and `instrumentType` force-unwrapped. Since `isValid` is now a function, the filter has to call it. `PaymentOptions` still needs a non-null type, but the group key is now nullable. I force-unwrap it, the same way the code already treats `paymentMethods` and `instrumentType`. I need to check whether `isValid()` rejects a null type; if it doesn't, a valid capability with no type will throw inside the mapping. The method list now goes into the constructor argument `variants`, and `setCheckoutSettings` takes `requestBody` instead of `body`. The sibling service that uses `isValid` needs the same call fix.

For checkout settings, the body is built with `flattenNestedObject = false` so that `checkout_settings` stays nested. That option no longer exists, so I drop it and rely on the helper's default. I still need to confirm that the default really keeps nested objects as they are, because a flattened body would break the request. A test should pin down three things: `checkout_settings` is nested and `paypal_email` is null when there is no user instrument, invalid capabilities are filtered out, and same-type capabilities are grouped into one `PaymentOptions`.